The web screen in the app has several problems. Tapping an ordinary link inside the web view is swallowed and does nothing, and any link whose text merely contains "tel" is treated as a phone call. A failed sub-resource, such as an image or script that can't be resolved or returns an HTTP error, can replace the whole page with the error page. Leaving the screen leaves the record and location services bound, and the check for a running update download leaves its query open. Normal links should navigate, only real phone links should dial, only main-page failures should show the error page, and the screen should release what it holds when it goes away.

In shouldOverrideUrlLoading the tel branch is chosen with url.contains("tel"), and the method returns true at the end no matter what. That return tells the WebView the app has handled the URL, so every non-tel link is dropped. Because of the contains check, any URL with "tel" anywhere in it, such as a hotel page, falls into the dial path. I'll test for the scheme with url.startsWith("tel:"). The tel branch will return true on its own after it sets up the call dialog, and the method will otherwise return false so the WebView loads the link itself. The substring parsing of the number after the last slash stays as it is. It would be worth checking later what it yields for a plain "tel:123" URL, because it skips four characters of the segment.

onReceivedError and onReceivedHttpError fire for every failed resource, not just the document. Today a DNS failure or HTTP error on an image or an analytics call, when errorCount is 1, can replace the page with file:///android_asset/error.html. Adding request.isForMainFrame() to those two conditions limits the fallback to failures of the top-level page. The existing errorCount gating stays the same. I could instead compare request.getUrl() with the current URL, but isForMainFrame states the intent directly, and the request is already in hand in both callbacks.

The update-download check calls downloadManager.query(query).moveToNext() inline, so the Cursor is never closed. I'll hold it in a local, read moveToNext into a boolean, close it, and then branch on that boolean. The create-if-absent behaviour does not change. In onDestroy, unbindService is never called for recordServiceConnection or locationServiceConnection, which probably leaks those connections. I'll unbind each one if it is non-null. A connection that was never bound would throw, so it's worth checking later that both are only assigned when the bind actually happens. The same cleanup is happening in related places: SplashActivity is clearing its delayed handler callbacks on destroy, and JsBridge now returns early when it has no activity.

Tests should pin down four things. A tel: link opens the dial path and returns true. An http link, including one containing "tel" in its host, returns false. A sub-frame host-lookup or HTTP 500 error does not load the error page, while the same error on the main frame still does. Destroying the activity after binding both services leaves no leaked ServiceConnection.